Resolving the printer preference store from the printer configuration module fails at runtime. It is registered with a definition built for orders sync and force-cast to the store's type, so the wrong type only surfaces on first lookup. Printer settings should get a real preference store, and the printer contract should still resolve cleanly as a single shared instance.

In the module's fallback branch, `PrinterConfigModuleAction` registers `PrinterPreferenceStore` with `OrdersSyncDefinition(1)` cast to `Definition<PrinterPreferenceStore>`. That cast's type argument is unchecked, so the module loads fine, and whatever orders-sync produces is only rejected when someone resolves the store. The cure is to hand Koin a definition that actually yields a `PrinterPreferenceStore`, so the compiler checks the type and the cast and the `Definition` import go away. A function reference, `::PrinterPreferenceDefinition`, from the same di package fits. It probably has the scope-and-parameters shape Koin expects, and I need to confirm that. The contract registration goes through `PrinterContractFactory()`, but all it needs is a `PrinterContractStub()`. A plain lambda says that directly and keeps `bind PrinterContract::class`, so both types still map to one instance.

Nearby, settings code writes to the read-only `printerName` StateFlow and saves the name on every edit. The view model needs a setter that keeps the name in state until save. The vendor radio option's constructor argument names also need updating. A test should load the module, resolve `PrinterPreferenceStore` without a class-cast failure, and check that `PrinterContract` and `PrinterContractStub` return the same object.